The money transfer screen's state observer does not build against the current code. It cannot be attached to the view model's transfer resource stream, and it sets the VAT text on a binding view that does not exist in the layout. The screen needs to compile and show the VAT amount again.

Today `TransferStateObserver` implements `(Resource<Any>?) -> Unit`. Since `Resource<T>` is probably invariant in `T`, a `Resource<Any>` observer cannot accept a resource typed with something narrower, such as a concrete transfer result. Widening the parameter to `Resource<out Any>?` in both the supertype and `invoke` lets the same observer take any resource and keeps the null check and the `when (resource.state)` dispatch as they are. I prefer this to adding a cast at each call site or making the observer generic, because the observer only reads from the resource. I still need to check that nothing in the branches writes a value back into it, and that every access to its data compiles under the projection.

The VAT line is written to `binding.vatAmountView`, and that view is apparently not in the binding. The layout probably uses `detailText4` for that slot, so the formatted VAT text with its BHD suffix goes there. I also need to confirm that the neighbouring discount and other detail views use the right IDs, and that `detailText4` really is the VAT row and not some other field. A test should feed a success resource with a known VAT amount and check that `detailText4` shows the formatted figure followed by the BHD string. It should also check that a null resource leaves the screen unchanged.